When Android recreates the home screen, for example on rotation, the mine tab comes back in a broken state. The mine screen's settings are lost: whether the back button shows, the VIP state, and the extra rows such as "文件库". After recreation the tab should look exactly as it did before.

Right now the builder's getInstance creates a FufeiCommonMineFragment and writes showBack, vipState and middleBean straight into its fields. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor. Those fields then fall back to their defaults: false, false and an empty list. So the extra rows disappear, and the vip card probably renders wrongly too. The fix is to carry these values in the arguments Bundle, because the system saves and restores that Bundle. Then I read them back in onCreate, which runs before the view is built.

For middleBean to go into the Bundle, FufeicommonMineButtonBean has to become Serializable. I put it in with putSerializable and cast it back. I store a null list as an empty ArrayList so the cast never yields null. I use requireArguments because every instance should come through getInstance. The test should open the mine tab, recreate the activity, and then check two things on the restored fragment: that vipLayout is visible and that tabs_mine_buttons still holds the "文件库" row.